The test suite checks only the opening stages and the resume-from-save path. Nothing confirms that the game can be finished. We want a test that plays every stage in order, from the first through the last, then returns to the menu with the engine still running. This would catch crashes or stuck transitions in later stages and in the ending. Separately, each frame should start on a clean black screen so leftover pixels from the previous state don't show through.

The existing steps in JobsTest end at loading a saved stage and checking `Guardian.currentLevel`. Nothing drives a stage to completion, and nothing reaches the last stage or what follows it. Playing stages for real is too slow and depends on input. My plan is to take over the loop while the pause menu holds the game's own thread, using `whilePaused`. Inside it I call `world.update(50)` repeatedly and push `Mid.game.startTime` back by the same 50 so the stage clock advances. Every 500 ms I hit every enemy hard with `takeHit` and heal the hero with `setTag(getGroup())`. This way the script runs through its timeline rather than being skipped. The loop stops when `Engine.gameMode` leaves 5. A 600000 ms bound turns a stage that never clears into a clear failure instead of a hang.

The test walks stages 1 to 7. After each stage except the last it expects the level counter to have moved on, presses FIRE, and waits for a world other than the cleared one. After stage 7 it expects FIRE to return to the menu, meaning a null world, with `Engine.isRunning` still true. In the engine's paint path I also fill the 240×320 clip with black before the state switch, so no state draws over stale pixels.